The "Link Not Ready" message in the fullscreen click handler, like the share-failure messages in the status detail screen, calls Toasty with its full package path and passes a bare 1 as the duration. This is hard to read and hides that a long toast is meant. Clean it up so the duration is named and the call reads clearly, with no change in behaviour.

In FullscreenClickListener, onClick tries to start FullscreenDemoActivity. If that throws, it calls es.dmoral.toasty.Toasty.normal with the text "Link Not Ready" and a duration of 1. A reader has to know that 1 is what Toast.LENGTH_LONG equals, and the fully qualified call clutters an otherwise short catch block. I will import Toasty and android.widget.Toast and pass Toast.LENGTH_LONG. The message stays long and the same text, so behaviour does not change. I am not adding a shared helper for toasts. Each call site is a single line, and a wrapper would only hide the Toasty call.

StatusDetailFragment makes the same call in its facebook, twitter and instagram branches, so I will fix those too for consistency. That file needs a Toasty import. It may already import Toast, but I still need to confirm that. Nothing new needs testing beyond checking that the code compiles and that the failure path still shows a long toast.